Player stage updates travel through two parallel types. Some listeners and predicates expect a snapshot carrying a `PlaybackState`, while others, such as the error-stage filter, already take `PlayerEvent` and read its `VideoState3` stage. This duplication makes it unclear which type a listener should accept and risks the two drifting apart. I want every consumer of player stage changes, including the playback position recorder, to work from the one `PlayerEvent`/`VideoState3` pair. The behaviour for each stage must stay exactly as it is now. The recorder's pending position sync also needs a type name that says what it is.

Today `onStreamReady` in `PlaybackPositionRecorder` takes a `PlaybackSnapshot` and reads its `state`. It returns early unless the state is `VIDEO_REQUESTED` or `VIDEO_PLAYING`. Otherwise it stores `streams.streams` in `currentStream`, even when that is null, and, if it is not null, then builds a pending sync from the host, playback state, item source, scheduler and id. The first user seek in `onSeek` uses up that pending sync, and it only runs for a non-empty id with a ready playback state. That pending sync is typed `VideoRef`, which reads like a plain video reference and not like a one-shot position sync. Meanwhile `StateFilterPredicate` already consumes `PlayerEvent.stage` as a `VideoState3`, so the codebase carries two models of the same thing.

I plan to move the recorder, and the other stage consumers, to `PlayerEvent` and `VideoState3` directly. An adapter that converts one type to the other would keep both alive, and I want to drop the duplication, not bridge it. The checks stay the same conditions, only on the new enum. The predicates and consumers need to call `isOneOf`, `isIn`, `isPlaybackStarted`, `isLoadedState` and `isEndedState`, so I must confirm that `VideoState3` offers all of them with the same meaning. I will also give the pending sync holder a name that describes its role, keeping its fields and constructor order.

The riskiest spot is in `WatchStateConsumer2`, which switches on `stage.ordinal()`. That code depends on enum declaration order, so I need to check that `VideoState3` orders those constants the same way. Tests should confirm several things. Stages other than requested or playing leave the recorder untouched. A null stream still clears `currentStream`. A repeat of the same id does not rebuild the recorder. The first user seek uses up the pending sync.